When the song file cannot be created, for example because a folder already has its name, pressing and releasing keys throws instead of playing. Notes should still sound and simply go unrecorded. Separately, setting the grid's y step to 0 breaks note selection: moving the mouse over the grid should still select the note under it. Both are ordinary situations a player can reach, and neither should stop the keyboard from working.

`init_pw` opens the song file lazily. When creation fails, `pw` stays null, but `write_ins`, `write_note` and `write_release` all go on to use `pw`. The first two call `init_pw` and then dereference `pw`, and `write_release` uses it without that call. That null use fails inside the key handling, so the note never gets played. The simplest fix is for each writer to return early when `pw` is null. The alternative is to throw or abort playback, which defeats the point. A later attempt will retry opening, since `init_pw` only acts when `pw` is null. I'll update the `init_pw` doc to state this behaviour. The test should fill the `song<time>` names for the next few seconds with folders, then press a key and check that it still yields its two voices and that `pw` remains null. Afterwards it should clean up and restore the original writer.

`get_offset` currently computes `gcd(gcd(x_step, y_step), total_n)`. My reading is that `gcd` divides by its second argument, so a `y_step` of 0 probably divides by zero. I need to confirm that in the helper. Reordering to `gcd(y_step, gcd(x_step, total_n))` makes `total_n` the first divisor. The inner result is then nonzero, so a zero step never becomes a divisor, and the math is unchanged because gcd is order-independent. A test should set `ysp` to 0, move the mouse to the origin and check that the first square turns grey.